In the rail-trail spawning code, the lambda that configures each BlockDisplay names its parameter `item`. That is misleading, because the entity is a block display forming one segment of the shot trail, not an item. Readers should be able to tell at a glance what is being configured. Behaviour must stay exactly the same.

The loop steps from spawnOffset toward maxDistance by spacing. At each point it spawns trail particles, then spawns a BlockDisplay. The consumer sets the block data from trailMaterial, a CENTER billboard, full brightness, a view range of 96, an interpolation duration capped by lifetimeTicks, and a centered cube transformation of displaySize. The parameter is called `item`, which suggests an ItemDisplay or an Item entity. It also clashes with Bukkit's own vocabulary, and that can mislead anyone changing the material or display type later. Calling it `segment` matches what it is: one piece of the trail along dir.

This is a pure rename inside the lambda scope. I could have named it `display`, but that would shadow the local variable `display` being assigned outside the lambda, which Java rejects. That rules that name out, and `segment` avoids the conflict. I only need to change the six setter calls that use the parameter in this block. The code after the transformation probably uses `display`, not the parameter, but I should check that no remaining line still refers to `item`. No test should need changing, because trail appearance and timing are untouched. Compiling is the real check.